On the teacher track, a page on the Home screen sends a home-data request when it resumes. If the user closes Home before that request answers, and the answer carries an error code, the page still tries to handle it. It is no longer attached to anything and can crash when it goes to show the error toast. Late answers that arrive after the page is gone should be ignored quietly. This matters because slow networks make this ordinary, not rare.

Today the fragments that take home and banner answers, ComprehensiveFragment, KnowledgeFragment and JobFragment, along with the banner and knowledge callbacks, return early from onSuccess only when isDetached() is true. A fragment that is removed because its host activity is destroyed is probably not reported as detached in that sense, though, since isDetached() tracks an explicit detach. So a non-"200" answer reaches the error-toast path while getContext() is already null. The comments say onError checks viewDestroyed, so that path is not my concern. I'll widen every onSuccess guard to isDetached() || getContext() == null. The missing Context is what actually breaks the toast and any later work, so it is the condition to test. Checking viewDestroyed in onSuccess as well would be the other guard the code already uses, but that is tied to the view lifecycle, not to whether a Context exists. Every sibling callback has the same flaw, so I'll change them all together and update their comments so they say "detached or removed".

For the test, in the teacher practice test class I'll turn off the more-exams and guide prefs so Home opens directly. I'll build HomeActivity with an ActivityController, then settle and find the ComprehensiveFragment. Next I'll pause, stop and destroy the activity, and hand the fragment an error JSON with resultCode "500". The test passes as long as nothing throws, which pins down that a late error answer is dropped.